The list adapter that renders content rows and poster tiles identifies its resources with bare integers. Drawables, view ids and layouts are all given as numbers, and visibility is set with 0 and 8. Nobody can tell from reading the code which star icon, placeholder, layout or view a call refers to. The values will also silently point at the wrong thing if the resource table is regenerated. The code should say by name which favorite icon, badge, logo, title and placeholder it uses, with no change to what the screen shows. The same cleanup is under way across the player and detail screens.

ContentAdapter hard-codes every resource reference. bindFavoriteIcon asks the LibraryStore whether the item's kind and id are in the library and picks between two drawable numbers. onBindViewHolder looks up an optional badge view by number. It derives "4K" or "HD" from the item name and toggles the badge with 0 or 8. It also gives the image request a placeholder and an error drawable by number, both chosen by showFavorites. onCreateViewHolder inflates one of two layout numbers and then finds the logo, title and favorite icon by number. The logic is fine. What is wrong is that none of it is readable, and it only works while these integers happen to match the generated R values.

The fix is mechanical. I import ma.eur.player.R and swap each literal for its symbol. The star pair becomes R.drawable.ic_star and ic_star_outline, with the filled star on the library-true branch. The placeholder pair becomes placeholder_poster for the favorites layout and placeholder_tv otherwise. The layouts become item_poster and item_channel, and the views become R.id.badge, logo, title and favoriteIcon. The visibility ints become View.VISIBLE and View.GONE. I keep every ternary's branch order exactly as it is, because mapping a number to the wrong symbol would quietly swap icons or layouts. I also considered wrapping these lookups in helpers or view binding, as MovieDetailActivity's ViewBindings chain suggests. I decided against it for now: that restructures the holder creation, while the goal here is readability with identical behavior.

Some edge cases are worth keeping. The badge lookup can return null, and the null check stays, so layouts without a badge are unaffected. The favorite icon in onCreateViewHolder is also allowed to be null, and the comment already says so. The badge still clears its text when hidden, so a recycled view shows no stale label. The request size of 360 versus 96 is a plain number, not a resource, so it stays as it is. The logo and title lookups are cast without null checks, so the named ids must exist in both item layouts. That is probably true, but it still needs a look in the XML.

Some other code has to change alongside this. The same literal-to-symbol replacement is going into MovieDetailActivity, PlayerControlClickListener and PlayerEventListener. Those also pick up View constants and, in one place, Toast.LENGTH_SHORT. The names chosen here must match the resource names those files use for shared ids such as R.id.title and R.id.favoriteIcon, and the ones in the resource directories. If any name doesn't exist, the build will say so, which is an advantage over the literals.

One comment in the adapter still describes the hidden badge as GONE. It remains accurate once the code itself says View.GONE, so no wording needs to change.

A test should pin the behavior that used to be hidden behind numbers. The favorite icon should show ic_star when the library reports the item and ic_star_outline when it doesn't. The badge should be visible with "4K" for names containing 4K or UHD in any case, and with "HD" for FHD or HD. For a plain name it should be gone with empty text. With showFavorites set, the holder should come from item_poster and use placeholder_poster, and otherwise item_channel and placeholder_tv. A layout without a favoriteIcon view should still produce a holder.